Many screens, dialogs and handlers each copy the same toast sequence: cancel the host activity's previous mToast, make a new Toast, store it, and show it. I want one shared way to show a toast that replaces the last one, so the behaviour stays the same everywhere and no caller can get it wrong.

Today NotificationBottomSheet.showToast returns early on a null or empty message. Otherwise it cancels activity.mToast, builds a Toast.LENGTH_LONG toast, assigns it to mToast and shows it with a non-null assertion. The same three-step sequence appears in many other controllers, subscribers and activities, with small differences: some use ?.show() and some use !!.show(), some take the context and some the activity, and one passes a string resource id. I am moving the sequence into one helper, AlertUtils.makeToast(context, message, duration, host), which cancels and replaces the host's mToast and returns it as nullable. Each caller then does ?.show(), and the !! assertions go away.

The early return on empty messages stays in this file. DashboardActivity must resolve its resource with getString first. Each file needs the AlertUtils import. A test should check three things: a second call cancels the earlier toast, the toast is stored on the host, and an empty message shows nothing here.